The local descriptor names in the generated ElastiCache XML deserializers are inconsistently cased. In the CacheEngineVersion reader, the variables for CacheEngineDescription, CacheEngineVersionDescription and CacheParameterGroupFamily are spelled with the second word in lowercase: cacheengine..., cacheparameter.... Their neighbours Engine and EngineVersion use normal camelCase. This makes the generated code harder to read and search, and it does not match the builder properties. The descriptor names should follow proper camelCase, matching the member names. Deserialization behaviour must stay exactly as it is.

In deserializeCacheEngineVersionDocument, each XML child element has its own SdkFieldDescriptor. Each descriptor is registered on OBJ_DESCRIPTOR and then matched by index inside the findNextFieldIndex loop. Three of the local names lowercase the word that follows "cache": cacheengineDescriptionDescriptor, cacheengineVersionDescriptionDescriptor and cacheparameterGroupFamilyDescriptor. The builder properties they feed are cacheEngineDescription, cacheEngineVersionDescription and cacheParameterGroupFamily, and engineDescriptor and engineVersionDescriptor are already camelCase. The naming probably comes from how the variable name is derived from the member name: it looks as if a leading "Cache" segment is being treated specially, so only the first word boundary loses its capital. The CacheNode reader shows the same pattern (cachenodeIdDescriptor and similar), so this is not a one-off in this file.

The names are purely local to each function, and the wire names come from the XmlSerialName strings, which I am not touching. So the fix is a consistent rename of each descriptor at all three places it appears: its declaration, its field() registration and its branch in the when. I could leave the names alone because they are private and harmless. But the mismatch with the builder properties is exactly what makes these files tedious to grep. The cleaner fix is to make the descriptor name the builder property name with "Descriptor" appended. If the naming comes from a shared generation step, that step probably needs the same correction, or the next regeneration brings the old names back. I should check that, along with the other deserializers that change alongside this one, such as CacheNode's cacheNodeCreateTimeDescriptor, cacheNodeIdDescriptor and cacheNodeStatusDescriptor.

The main risk is a partial rename. If one of the three uses keeps the old spelling, the file simply will not compile, so the compiler catches it. A quieter risk is an accidental edit to an XmlSerialName string, which would make a field silently stop populating. Those strings have to stay byte-for-byte the same. The order of field() calls also stays the same, so descriptor indices do not shift. The existing comments about skipping unknown children and overwriting on repeats still hold, since the loop logic is unchanged.

For tests, a round-trip parse should pin down that each of the five CacheEngineVersion fields is still filled from its element. In particular, CacheEngineDescription, CacheEngineVersionDescription and CacheParameterGroupFamily should end up in the matching builder properties. A similar check for CacheNode should cover the ISO 8601 create time becoming an Instant, plus the id and status strings. Beyond that, a successful compile of the regenerated sources is the main signal that the rename is complete.